The service item search list has two faults. When a page request succeeds but comes back with no result object, or with no total, the fragment crashes instead of handling it. Separately, in reused list rows the price label and value can stay hidden after an item with no price, even when the new item has one. Both should behave correctly.

In the page-load success callback I read `resultObject.total` right away, before the existing null check on `resultObject`. So a response with no result object throws a NullPointerException there. The `else if` also calls `Integer.valueOf(total)`, which throws when `total` is null. I'll read `total` only when `resultObject` is non-null, and compare against the adapter count only when `total` is non-null. Otherwise the code drops through to the existing final `else` branch, the one for an empty first page or a count mismatch. I'm leaving the `page++` before these checks and the `rows.size()` call as they are, though a null `rows` would still throw and probably needs a look.

In the row binding, `priceLabelTV` and `price` are hidden when an item has neither `price` nor `referencePrice`, but nothing shows them again. A recycled view stays hidden for later items that do have a price. I'll set both back to visible before the price branches run, so each bind starts from a known state. A test should cover a null result object, a null total, and binding a priced item into a view last used for an unpriced one.